When a web page calls the ui module's setNavigationBar without naming a callback, the title bar should still change to the requested text. The call should report success (code 0) whether or not a callback is given, so pages that skip callbacks keep working.

The web service test covers setNavigationBar only with a callback name ("onBar"), and it ignores the call's return value. So nothing pins down what happens when a page passes null for the callback. That case is probably common, since pages often don't care about the reply. The handler likely uses the callback name on its way to updating the title, so a null could skip the update or fail outright. I still need to check the ui module's handler to see where it depends on the callback.

In the test, I want the callback call to report code 0, parsed from the JSON that invokeModule returns. Then a second call with null and the title "Help 2" must still change the title after the main looper goes idle. The existing checks stay as they are: the map module's zoom returns -1, and back navigation still works.